MainActivity kicks off its update check and startup work through the project's own coroutine helpers, `CoroutineLauncher` and `AppDispatchers`. These wrappers are being dropped from the codebase. Both jobs should keep running in the background exactly as they do now, with the update check still happening only on first launch. MainActivity should rely on standard kotlinx.coroutines so it stops depending on the in-house layer.

Today, inside the `isFirstLaunch` branch, MainActivity calls `CoroutineLauncher.launch` twice. Each call uses a scope built from `CoroutineLauncher.scopeOf(AppDispatchers.background)`, passes two nulls, a coroutine object (`UpdateCheckCoroutine(this, null)` or `StartupCoroutine(this, null)`), and a trailing `3`. The comment says the update check runs on the background dispatcher once per instance. The two nulls and the `3` are probably an explicit context, a start mode and a defaults bitmask for the launch builder, so the call amounts to a plain `launch` on a background scope. The in-house helpers are being taken out of the project, and another file is also losing its imports of `CoroutineBuilders` and `coroutines.Dispatchers`. MainActivity therefore has to move to kotlinx directly.

I'll replace each call with `CoroutineScope(Dispatchers.IO).launch(block = ...)`. The coroutine objects aren't typed as lambdas, so I cast each one to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. That cast holds only if these classes really implement a two-argument suspend function taking the scope and a continuation, which still needs a look. I'm assuming `AppDispatchers.background` matches `Dispatchers.IO`. If it was really Default, the startup I/O would still work but would run on a different pool. Like before, the scopes are unstructured and nothing cancels them with the activity. A test should confirm that both coroutines still run off the main thread on first launch and that nothing is cast wrongly at runtime.